The project no longer compiles: several helpers offered in both an extension form and a two-argument form, plus a few properties, clash with other declarations at the JVM level. The build should succeed again without changing any names that Kotlin call sites already use.

In this utilities file, `setViewVisible` and `setViewInvisible` each exist as a `View` extension and as a top-level function taking the view first. Both forms compile to the same static method on the file's facade class, for example `setViewVisible(View, boolean)`, so the compiler reports a platform declaration clash. Renaming the two-argument form in Kotlin would break the screens that call it. Dropping it would do the same. Moving it to another file would work but would scatter the helpers. Giving only the wrapper a distinct JVM name removes the clash and keeps every Kotlin call site unchanged. Any Java caller of the wrapper would see the new name, so that still needs a check.

The same clash probably affects `bindClick`, `setFragments` and `featureTitle` in other files, so each gets the same kind of fix. The property cases differ. `CoroutineReqManager.instance` has a getter that collides with `getInstance()`. The `selected` accessors in `OptionSelectAdapter` probably collide with existing methods. `isResumed` in `DevTypeListActivity` probably collides with the activity's own `isResumed()`. A compile is the main check. A small test should call both forms and confirm that each wrapper sets the same visibility as its extension, VISIBLE or GONE for one and INVISIBLE or VISIBLE for the other.